The type that records what kind of network connection the device had during an ad request is called `NetworkType2`. That name says nothing about what it holds, and the trailing "2" leaves readers guessing what it is the second of. It appears in reports sent to the server, in fill and refill bookkeeping, and in the public ad fill info. I want it renamed everywhere to a name that plainly says it describes the connection. Behaviour and the reported JSON must not change, so the server still receives the same "connection" field.

Today the `Report` sealed class takes a `NetworkType2` in its base constructor and exposes it as `connectionType`. Its `@property:Json(name = "connection")` annotation makes it serialize under the key "connection". Every nested report factory and subclass threads the same `NetworkType2` parameter through, and so do several other classes: the `RefillInfo` and `FillRequestInfo` data classes and the public `AdFillInfo`. The property name `connectionType` already states the meaning. Only the type name is opaque, and the "2" suffix is unclear. A reader has to open the type to learn that it describes the connection, not something like the ad network, which is also a "network" in this codebase.

I'm going with a straight rename of the type to `ConnectionType`, not a `typealias` that keeps `NetworkType2` alive. An alias would leave two names for one concept. New code could pick either, and the confusing name would never go away. In this file the work is mechanical: update the import and every constructor parameter in the base class and in each report variant. The field keeps its Kotlin name `connectionType` and its JSON name "connection", so nothing about the wire key changes. I still need to check that the enum constants, or whatever `ConnectionType` serializes to, produce the same values `NetworkType2` did. If the rename is only a name change they will, but that is worth confirming.

The riskier spots are the hand-kept Moshi adapters, such as `Report_Impression_FailedJsonAdapter`, `Report_Impression_RewardedJsonAdapter`, `Report_Impression_ClickedJsonAdapter` and `Report_RefillJsonAdapter`. Each builds a `connectionTypeAdapter` from the class literal and declares a local nullable variable of that type. Each also looks up the synthetic defaults constructor through `getDeclaredConstructor` with an explicit list of parameter classes. The first two fail to compile if missed. The reflective lookup would still compile if it named a class that exists under the old name. It would then fail only at runtime with a missing-method error on the first report that uses a default. So every one of those class lists must switch to `ConnectionType::class.java`, in the same position, with the other arguments in their current order. The other adapters for remaining report kinds probably need the same treatment, and I'll search the project for every remaining reference to the old name.

Because `AdFillInfo` is a public data class, its `connectionType` property type changes for callers outside the module. Anyone who named the old type explicitly has to update. Code that only reads the property keeps working. I also need to update the code that creates these values, probably a connectivity helper, and any tests that build reports with literal values.

Tests should serialize and then deserialize each report variant that has a custom adapter. They should check that the "connection" key is present with the expected value, and that reading it back yields an equal object. For at least one variant, the test should omit the defaulted fields. That forces the reflective constructor path, which would pass JSON round-trips in other cases yet break in production if a class list were wrong.